The lazy-grid item content that shows the animated search banner is written as a hand-built composer function. It implements a three-argument function over an unclearly named scope type, a Composer and an int of change flags, and it manages skipping and remembered values by hand. That makes it hard to read and fragile to edit, and it does not line up with the rest of the grid code, which uses the real grid item scope. The item should be an ordinary composable content block on the grid item scope. Its behaviour must stay the same.

Right now `ItemContent` implements `Function3<k2.w_2, Composer, Int, Unit>`. Its `invoke` checks `p2.shouldExecute` against masked bits of `p3` and otherwise calls `skipToGroupEnd`. It caches the `onValueChange` lambda through `rememberedValue`/`updateRememberedValue`, rebuilding it only when `p2.changed(content)` is true or the slot is empty. It then calls `animatedSearchBanner` with the composer and a literal `3078` flags argument. Nobody should be keeping those bitmasks in sync by hand. The scope type `k2.w_2` is unclear, and the same scope is being moved to `LazyGridItemScope` in the other grid item content.

My plan is to make the class implement `@Composable LazyGridItemScope.() -> Unit` and mark `invoke` `@Composable`. The body then just reads `enabledState.value` so the item still recomposes on state changes. It keeps `Modifier.fillMaxWidth(1.0f)` and passes `sheet` and `enabled` as before. The lambda cache becomes `remember(content) { ... }`, which keys on the same thing the manual `changed(content)` check did. The compiler then supplies the composer, the change flags and the skip logic, so the explicit `p2` and `3078` arguments to `animatedSearchBanner` go away. That only compiles if `animatedSearchBanner` is itself an ordinary `@Composable`, which I still need to confirm. I'll also check every place that builds `ItemContent` and hands it to the grid, so the types still line up. The imports change to `Composable`, `remember` and `LazyGridItemScope`, and `Composer` is dropped.

For testing, a Compose UI test should render the banner inside a `LazyVerticalGrid`. Flipping `enabledState` should update the banner's displayed value, and toggling it should call `content` with the new boolean. A test should also check that the callback the banner receives stays the same instance across recompositions while `content` is unchanged.